When two requests are posted with the waiting dialog less than eight seconds apart, the first one goes wrong. Its listener gets the second request's answer, and its dialog is never closed, so the screen stays stuck behind a spinner the user cannot cancel. Each request should answer its own listener with its own result and close its own dialog. Also, a read failure part-way through a response currently hands back a truncated body as if it were complete. It should come back as a clear failure, null, instead.

Today postRequestDialog stores the listener, URL, form parameters and dialog in instance fields. The worker thread sleeps 8 s and only then reads those fields. If a second call comes in before that, it overwrites all four. Both threads then post the second URL, notify the second listener, and dismiss the second dialog twice. The first dialog stays showing forever, and it is not cancelable. The method parameters are already final, so the fix is to have the Runnable use l, url and formParams directly. Before starting the thread I also capture the dialog just created in a local final and dismiss that. I keep the fields assigned, because other code or tests probably read postRequestDialog_dialog; the new test grabs the first dialog through it.

Separately, retrieveInputStream catches IOException, prints it, and still returns whatever the buffer holds. A dropped connection therefore looks like a short but valid body. Returning null from that catch makes the failure visible. postRequestDialog's comment already says the result may be null, so callers that handle null should be fine. Any caller that parses the string without a null check still needs a look. I leave the other catch branch as it is. Dismissal still happens after the listener returns and after an interrupt or timeout.

The test should start two postRequestDialog calls back to back with different URLs. It then idles the main looper until the first dialog closes, and asserts that the first dialog is no longer showing. It also asserts that each listener got the body of its own URL.